The groups test only exercises the first wizard page. It never reaches the address page, either when creating a group or when editing one. Address handling in multi-page wizards can fail without anyone noticing: a suburb could be blank in the edit wizard or lost when it is saved. The test should fill in the address, then check that the suburb is shown when editing and that it survives on the server.

Right now the test chooses the care type and region on the first page and presses Finish straight away when creating the "Echidnas" group. When editing, it renames the group and presses Finish. Nothing moves past page one, so the address page is never filled or read back. This is the same gap the person and administration unit tests had. There, `ListenerWizard` probably saved fields while a page was being refreshed with only part of its data, which could drop the address. That kind of fault only shows up if the test goes to the second page.

In the create wizard I step forward one page and reuse `J15AdministrationUnitTest.fillAddress`. It fills in "Springfield", so I don't duplicate the address steps here. In the edit wizard I step forward after the rename and check that the suburb field shows "Springfield". Once the stored name has changed, I also check that `getAddress().getLocality()` on the server is still "Springfield". Together these confirm that the address survives loading, the move between pages, and saving the edit.